The email field in PersonDetailEditView logs analytics events through logEventWithExtras with an empty HashMap, and this probably no longer compiles because the map's key and value types can't be inferred. The calls should build cleanly again and keep logging the same event names.

In PersonDetailEditView the email field's click handling calls DoorUtilities.getInstance2().logEventWithExtras with the screen name "EditProfile" and either "edit_email_clicked_access_denied" or "edit_email_clicked", each with a bare HashMap() as the extras. Kotlin needs the type arguments from the expected parameter type. If that signature is generic or platform-typed, as it probably is, inference fails or turns ambiguous. The sibling EditNameView has the same problem with hashMapOf().

The smallest fix is to spell out HashMap<String, Any>() at both call sites. I match the types used for the name view so the extras type stays consistent across the profile screens. Changing the logging API's signature would reach every caller, so I avoid it. The event names, the empty extras and the alert logic stay as they are. A test should check that each branch still logs its event name under "EditProfile" with an empty map. Whether the real parameter type is Map<String, Any> rather than a nullable-value variant still needs a look.